KeyFrame computes its start and end progress through composition methods with cryptic one-letter names, d() and j(). Reading or maintaining this progress math is hard because nothing says what those calls return. The composition accessors should have descriptive names that state what they mean.

Right now getStartProgress subtracts composition.d() from startFrame and divides by composition.j(). getEndProgress adds the frame span divided by j() to the start progress. The comment even has to explain the formula using those opaque names. From how they are used, d() is the composition's first frame and j() is its length in frames. I'm giving them the names getStartFrame() and getDurationFrames() so the progress formula reads as plain arithmetic over the timeline. I prefer a real rename over just adding comments at call sites, because a comment doesn't help any other caller.

This is purely a rename. The behaviour should not change: the Float.MIN_VALUE sentinel, the zero return when there is no composition, and the endProgress of 1f branch all stay as they are. The composition class itself needs the renamed methods. Every other caller of d() and j() across the project probably needs updating too, so I'll search for them. A test should pin down the documented example: startFrame 30, start 0, duration 60 gives 0.5.